The shared click listener for TableOrdersFragment uses unclear names: its action selector is called __id and the onClick parameter is also named onClick. These make the listener hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

TableOrdersFragmentButtonClickListener takes the fragment and an integer, __id, and its onClick dispatches on that value through a when. Case 0 logs a user action and toggles between the card and list table layouts. Any id that is not listed falls to the else branch, which clicks imgBtnChangeView. The name __id says nothing about its role, and the clicked view is passed as a parameter named onClick, the same name as the method. I am renaming the field to actionId, because it picks the action and is not a view id, and the parameter to view. I also update the KDoc so it names actionId.

This is a pure rename. __id is a private constructor property, so callers pass it by position and probably need no changes, though any named-argument call sites still need a look. Renaming the onClick parameter does not affect the override. The same cleanup is happening in nearby files: the card adapter's str becomes letters and the discount dialog's view2 becomes dialogView. A test only needs to confirm that each action id, including the else fallback, still does the same thing.